The SDK code has small naming and style problems that make it harder to read and that linters flag. In EventGrabber, a local variable in the auth setup uses the `m` prefix meant for member fields. A Retrofit call is also held in a throwaway local only so it can be enqueued. Similar leftovers appear across the library. We want clean, conventional names and simpler expressions, with no change in behaviour, so future maintenance is easier.

In `initAuth`, the code stores `FirebaseAuth.getInstance()` in a final local named `mAuth`. That name reads like a member field, which is misleading, since the anonymous `OnCompleteListener` captures it as a local. I'll rename it to `auth` everywhere it is used: the already-signed-in check, the `signInAnonymously()` call, and the uid lookup inside `onComplete`. The variable stays final, so the listener still captures it. The logic is untouched: an existing user sets `uuid` and calls `initGcmToken()`, and otherwise an anonymous sign-in runs. Renaming it to a field would be wrong, because it is only needed inside this method.

In the event-sending code, `sendEvent(appEvent)` returns a `Call<AppEvent>` that is assigned to `call` and then enqueued. The callback's `onResponse` has its own parameter also named `call`, which makes the outer local confusing, and it serves no other purpose. Chaining `.enqueue(...)` directly removes it. I should check that nothing further down this method reads the outer `call` before I drop it. This is the same cleanup the other files get, such as redundant `findViewById` casts, underscore-prefixed locals and typos like `setGPRDText`. Nothing here changes runtime behaviour, so a build plus the existing tests should be enough. At most, a smoke test that sign-in still sets `uuid` and that an event is still enqueued would cover it.